The click listener that opens the SMLlhwfDBSMActivity screen builds its intent extras from key names in FieldNames. The rest of the scan module is being moved onto DbConfig for its keys. This listener should take its extra keys from the same place, so the receiving activity reads the values where it expects them.

Today LlhwfClickListener.onClick builds an intent for SMLlhwfDBSMActivity. It puts ParaDA.defaultPrefix under FieldNames.smdmcKey and ParaDA.outputName under FieldNames.ywmcKey, reading both values at click time. The neighbouring scan code is being switched to DbConfig names. SMScanActivity and ScanDao2 now use scanBarFn, scanCateFn and the like, and SMScanActivity and SMDbsmActivity read ParaDA.smCgRows and xfCodes. If this listener keeps FieldNames, it will drift from whatever key the receiving activity reads, and the extras could silently arrive empty.

The smallest fix is to import com.torralor.scan.DbConfig and use DbConfig.smdmcKey and DbConfig.ywmcKey in place of the FieldNames import. The ParaDA fields and the click-time read stay as they are. I still need to check that DbConfig actually declares both keys, and probably with the same string values. I also need to check that SMLlhwfDBSMActivity reads the extras through the same constants. A test should start the activity from this listener and confirm that both extras arrive under the expected keys with the current ParaDA values.